The codebase carries several misspelled identifiers that leak into the public API. The settings manager class is spelled "PluginSettingsMananger", and the `ICps.getPluginSettingsManager()` return type uses that spelling. Parameters such as "initalPosition", "currenPos" and "ambigious" have typos too. These are embarrassing for plugin authors and make the API harder to search. Public names should be spelled correctly with no change in behaviour.

In `Cps`, the main entry point, the settings manager is imported and returned as `PluginSettingsMananger`, and `ICps` declares the method with that return type. `ACpsPlugin` exposes the same type to plugins, so the typo reaches every plugin. I rename the class to `PluginSettingsManager`, which means moving its source file and updating its private constructor, its static `instance` field and every import. The `forcePosition` overloads take `initalPosition`, so I rename that parameter and its uses in both calls to `forcePositionOverride`. The floor override in the second overload still runs after the position override. Similar fixes apply elsewhere: `currenPos` in the proximity events, `ambigious` in `Core.BeaconPositionCallback`, `IWifiFMeasurementCallback` and `getSampelSize`.

I am deliberately leaving the static factory named `getPluginSettingsMananger` for now. Renaming it would break every external caller at once. The class rename already forces callers to update their imports, but I want to keep that first step to type names. So callers reach the factory as `PluginSettingsManager.getPluginSettingsMananger(context)`, which looks odd but compiles. I should check the remaining references in code outside these files, including plugins, and any reflective lookups by class name, since those would fail at runtime rather than at compile time. Parameter renames are source-compatible. For tests, the project only needs to compile, and `getPluginSettingsManager()` on `Cps` and `ACpsPlugin` should still return the same singleton instance.